The metadata service stub in RsdGeneratorTest is launched as a single-file Java source with no classpath. When the stub needs a library that is on the test classpath, it fails to start and the tests cannot connect. The stub should start with the same dependencies the tests use.

Today startStub locates the java binary under java.home and runs stubs/MetadataServiceStub.java in source-file mode with port 0 and src/test/data. It then reads the first output line, strips non-digits to get the port, and builds url from it. The child JVM gets no classpath, so it can resolve only JDK classes. If the stub imports anything from the project or its dependencies, it fails to compile or run. The first line read would then be an error message, and the port parsing would produce a bad URL.

The simplest fix is to pass "-cp" with System.getProperty("java.class.path"), so the child sees exactly what the test JVM sees. That avoids hardcoding jar paths that differ between build tools. Source-file mode honours -cp when resolving imports. The port-parsing logic stays the same. The stub's own imports probably change too and still need a look. A test should confirm the stub starts and the URL resolves when it uses a classpath dependency.